The location picker misbehaves in several ways. After moving the map or searching around a chosen point, loading the next page of nearby places does not keep the centre the first page used. If there is no device fix yet, the load-more spinner never stops. A failed reverse-geocode can crash the screen. Tapping the locate button can crash if the location client never started. The location client is also not released when the screen closes or is set up again. Paging should stay on the same centre, failures should fail quietly, and location resources should be freed.

Right now `search(LatLng)` builds a `PoiSearch.Query` from `keyWord`, `cityCode` and `currentPage`. It uses the passed point as the search centre, and falls back to `mAmapLocation` when no point is given. The load-more listener bumps `currentPage` and then calls `search()` with no centre. So the point the first page used is dropped. Page two probably centres on the device location, not the spot the user picked on the map, which breaks the comment's promise that load-more reuses the current centre. Also, on the fallback path, when `mAmapLocation` is null the method just returns. `srlRefresh` is never told that loading finished, so the footer spins forever.

My fix is to remember the last centre in a field whenever `search(LatLng)` runs, and have load-more pass it back in. I could instead look up the map's current camera target on every page. But the user may have panned since the first page, and that would mix results from two centres in one list. Storing the centre the first page actually used keeps paging consistent. If that stored centre is null, the existing fallback to `mAmapLocation` still applies. On the early-return path I'll call `finishLoadMore()` before leaving so the footer resets.

`onRegeocodeSearched` reads `getRegeocodeAddress().getCity()` without checking anything. If `rCode` isn't `AMapException.CODE_AMAP_SUCCESS`, or the result or address is null, that throws. I'll return early in those cases and leave `cityCode` as it was, which seems better than wiping it.

The location client needs the same care. The setup code builds a new `AMapLocationClient` every time it runs, so an earlier instance can be left running. I'll destroy any existing client first. In `onDestroy` I'll unregister `mLocationListener`, destroy the client and null it out, so callbacks can't reach a dead activity. Because creation sits inside a try block, `mLocationClient` can stay null if it fails. The `iv_loacation` click handler calls `startLocation()` directly, so it needs a null check. I should still check whether anything else, such as the pause or resume handlers, calls the client without a null check.

For tests: search from a map point, load more, and check the second query uses the same centre with page 2. With no device fix and no centre, load-more should stop the footer. A regeocode callback with an error code or null address should not crash and should not change `cityCode`. After the screen is destroyed, tapping locate and getting a late location callback should both do nothing.